Reading a server config file from the current world's serverconfig folder returns nothing on NeoForge. Lookup of the running server only knows Forge's lifecycle hook classes, so NeoForge-based mods cannot read their per-world config. It should work on NeoForge and keep working on Forge.

Right now readCurrentWorldServerConfig walks a small array of candidate class names, both under net.minecraftforge, to find a ServerLifecycleHooks class reflectively. It uses that class to get the current MinecraftServer, then resolves serverconfig/<fileName> under server.getWorldPath(LevelResource.ROOT). NeoForge moved its hooks into the net.neoforged.neoforge.server package. So on NeoForge probably none of the names resolve, no server is found, and the method returns Optional.empty() even when the file exists.

The smallest fix fits the existing design: put net.neoforged.neoforge.server.ServerLifecycleHooks first in the candidate array and keep the Forge names as fallbacks. Forge setups still resolve, and I avoid a hard dependency on either loader. I also update the Javadoc and the inline comment to describe the new order. A test should check three things. The file is read while a server is running. A missing file gives empty. With no server running, the result is empty too.